When the render loop activates, the camera viewport is sized from the session's general size and not from the actual display area, so the preview can be sized wrong. Also, dismissing a tooltip session leaves a stale entry in the manager's collection of active sessions. Both should reflect the real state.

In the activation branch of TaskRunner, the branch sets the RenderLoopMixin's renderActive, clears its initialized, and then passes the width and height from sessionProvider.getSize() to cameraSource.setViewportSize. The viewport is what gets drawn on screen, so it should take its dimensions from the display. I plan to have the provider expose a display size and use getDisplaySize() here. Scaling after the fact at the camera would be the other option, but that spreads sizing logic around. The provider accessor needs adding or confirming in the other files, and any other getSize() callers probably need checking too.

In case 18, the removal targets manager.chips, but the tooltip manager is moving to track sessions, so the removal should go to manager.sessions. The field rename or split has to land in the manager as well. A test should check that after case 18 runs, the session is no longer in manager.sessions, and that on activation the viewport matches the display size.